The file slider screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. Playback callbacks can reach fragments that are no longer the ones on screen. Page-change handling can fire more than once. The static references to the view pager, toolbar and activity context outlive the activity that owned them. After recreation the slider should keep working on the page the user was viewing. Callbacks should reach the fragments that are actually displayed, and a destroyed instance should leave no static references behind.

Right now the adapter keeps its own fragments list, and getItem returns the same instance from it each time. The page-change listener relies on that when it casts adapter.getItem(currentPos) and adapter.fragments.get(position) to PlaybackCallback. After recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. The list then holds fresh fragments that were never attached, so onPrepared and onReleased go to the wrong objects. I want to override instantiateItem, take whatever super returns and write it into fragments at that position. That keeps the list in step with what is really shown, and it is simpler than trying to look fragments up by tag.

The setup code also calls addOnPageChangeListener every time it runs, with a fresh anonymous listener. Since viewPager is static and the setup can run again, listeners pile up. I'll keep the listener in a field and remove it before adding the new one. The listener updates currentPos but not the activity's position field, so any later rebuild or restore reads a stale index. I'll set SelectdFileSlider.this.position too. In onDestroy, the statics viewPager, sliderContext and toolbar still point at the dead activity. I'll clear them, but only when sliderContext == this, so a newer instance that already set them is not wiped by the old one's late onDestroy.

A test should rotate while on a page other than the first and check a few things: the same page comes back, swiping sends onPrepared and onReleased to the visible fragments, each swipe calls the listener once, and after finishing the activity the static fields are null.